When I ask for the students not yet assigned to a class and leave "show all students" off, I still get every student back, including those who are currently in that class. The flag does nothing. With it off, the list should leave out students who have an open link to the class, meaning one with no end date. Students whose link to the class has been closed should still appear, because they have left. With the flag on, everyone matching the filter should be listed, as today. Paging and the caller's filters must keep working.

Right now getEleviNeasociatiClasei ignores both the class and afiseazaTotiElevii. It passes the page and filter options straight to elevDAO.getElevi. So the "not associated" list is just the filtered student list, and the flag has no effect. The missing piece is an exclusion step that depends on the class's current members. A closed association, one with panaLa set, shouldn't count, because that student has left the class and can be added again.

The simplest approach stays inside the existing query path and does not add a new DAO method. When the flag is false, I load the class's associations with asocElevFormatiuneDAO.getAsocElevFormatiune(asocUnitateFormatiune.getIdAsocUnitateFormatiune()). From those I collect the idElev of each association whose getPanaLa() is null. Then I append a filter item on property "idElev" to filterOptions.getFilterItems() with that list as its value. That way paging and the total count still come from elevDAO.getElevi, and the caller's own filters still apply. Filtering the returned page in memory would break the counts, so I avoid that. For the item I'll use an ObjectFilterItem with CriteriaVo id 12. I'm taking that to be the "not in list" criterion, which I still need to confirm in the filter machinery. If no open associations exist, I add no item, so an empty list never reaches the query. One side effect to note: this mutates the caller's filterOptions.

The test should create a class and four students. Three get open links and one gets a link closed with a timestamp. With the flag off, only the student with the closed link should come back. With the flag on, all four should come back. Each lookup is narrowed by a unique CNP filter so other data stays out.